The home test base can only open the main screen the way a first start does, through the launch screen's forwarded intent. Tests need to open the main screen with an intent they build themselves, for example one forwarded from a tapped "charge started" notification, and still get the usual bookkeeping and settling.

Right now openMain() sets the first-start flag in MMKV and builds StartActivity. It idles the main looper for 500 ms and takes the next started intent. It then builds MainActivity from that intent, records the controller in opened, and waits with TestWait.settled() for the first loads. That works for plain start-up. A test of notification handling, though, needs MainActivity to receive extras such as NotificationType.NOTIFICATIONTYPE, deviceId and plug, and the only entry point hardcodes where the intent comes from.

I'll split the method. The existing openMain() keeps the StartActivity step and hands the intent on to a new protected openMain(Intent). That overload does the build, the registration in opened and the settling. I'm not copying that tail into each test, because skipping the opened registration or the settle wait would leave activities behind or make tests flaky. The no-argument behaviour stays the same. A test should check that a charge notification intent lands on the charge tab and stores the device, plug and charge name in MMKV.